The spinner in the fund account screen selects a contact, but the fields that hold the choice are named as if they stored a plan ID and a plan amount. This misleads anyone reading or extending the screen. The fields should clearly describe the selected contact's ID and name.

In FoundAcountActivity, the spinner's item-selected handler reads two TextViews from the selected row: tv_id and tv_name. It stores tv_name in PlanAmount, through a view variable called grosstxtview, and tv_id in PlanID. The values are actually a contact's name and ID, so the plan-themed names are left over from elsewhere and hide what the data is. There is also a Planavalue field, but it is not part of this selection handler. I'll leave it alone and probably check separately whether it is still used.

I'll rename the fields to SelectedContactID and SelectedContactName, and the local view to nametxtview, so they match the layout IDs they read. This is a pure rename with no change in behaviour. Any other reference to PlanID or PlanAmount in this file has to be updated too, or the build breaks. The compiler will catch any I miss. A quick check that selecting a spinner row still fills both fields is enough.